The test helper starts the SDK by calling AbTestManager, Analytics and RewardManager2 init itself, so tests do not start the SDK the way a host app does. Tests should bring the SDK up only through Android creating its provider. Each test should also begin with fresh placement ad state.

Today TestSdk.start calls reset, sets up PanguInitProvider through Robolectric, and then initializes AbTestManager, Analytics and RewardManager2 by hand. The provider's onCreate only stores the application context, so those three modules start only because the test helper starts them. A host app would get just the context. Tests written this way can pass even when real startup leaves modules uninitialized. I am moving the module startup into PanguInitProvider.onCreate, together with setting up AppContextHolder. Then start only needs reset plus setupContentProvider, and the manual calls and the AbTestManager import go away.

AdSdk now loads and shows through AdFactory. AdFactory is a static singleton that caches one AdContext per placement id in a SparseArray, so cached contexts and their loaded ads would carry over from one test to the next. reset must clear that "contexts" field by reflection, the same way it already clears EventBus listeners. A test should check that after start the modules are initialized only through the provider, and that a placement loaded in one test is not ready in the next.